The recording service starts a repeating storage-space check on a Timer, but nothing ever stops it. The check keeps running after the service is destroyed, and a new monitor starts alongside the old one on each restart. That leaks threads and can raise duplicate low-space warnings. The check should stop with the service and never run twice at once.

Right now startUsableSpaceMonitor resets usableSpaceWarned, builds a local Timer and schedules a TimerTask. Going by its comment, the task first runs after 2 s and then every 20 s. The Timer is never stored, so onDestroy, which unregisters screenReceiver and nulls the listeners, has no way to cancel it. Every call leaves one more timer thread polling storage, and that thread holds onto the service.

I'll store the timer in a field, usableSpaceTimer. Before starting a new one, startUsableSpaceMonitor cancels any earlier timer. In onDestroy I cancel it and set it to null. A null check covers a service that is destroyed before the monitor ever started. I prefer keeping a reference and calling cancel over setting a flag that the task checks, because cancel ends the Timer thread itself.

A test should cover three things. Calling the monitor twice leaves only one active schedule. After onDestroy no more checks run. onDestroy does not crash when the monitor never started.